The share test for the add screen only checks a single image sent with a plain send intent. Users often share several photos of one paper document at once, and nothing checks that path. A batch share should open the add screen with every image as its own page. Saving should then store each page in a separate file, with no two pages sharing a file name, and record for each file the md5 that matches its contents. Without such a check, pages from a batch could overwrite each other or carry wrong checksums, and nobody would notice.

The existing J14 test in DocumentEditJobsTest sends one PNG through an ACTION_SEND intent with EXTRA_STREAM. It checks that DocumentAddActivity is the first activity to resolve the intent, builds the activity, and waits for the category to load. It then asserts one Bitmap item in the view model and one preview item. Saving is checked through the next started activity, which must be MainActivity, and through the database, which must hold one file row for the newest document and a thumbnail for a type-0 document. That covers only the simplest share. It says nothing about ACTION_SEND_MULTIPLE, about how many pages come through, or about what is written to disk for each page.

The real need is a batch share. When several images reach the app together, each must become its own page and its own stored file. If files are named from something that collides within one save, such as a timestamp at too coarse a grain, two pages could land on one name. The later file would replace the earlier one while both rows still point at it. The md5 stored per row would then disagree with the file on disk. The saving code still needs a look on my side to confirm how names are chosen.

So I am widening J14 instead of adding a second test. The single-image case is a subset of the same flow, so one test that shares five images covers it and also stresses name uniqueness. I build five PNGs with distinct widths, 30 through 34, so no two have the same contents and an md5 mix-up between pages would show. The intent becomes ACTION_SEND_MULTIPLE with a parcelable ArrayList of Uris under EXTRA_STREAM. I keep the check that queryIntentActivities resolves it to DocumentAddActivity, since the manifest must declare the multiple-send filter for image types. If it does not, that has to be added as well.

After the save, I wait until five file rows exist for the newest document and keep the thumbnail assertion. I then read names and md5 values ordered by `order`, which is a keyword and needs quoting. Five distinct names must come back. For each row, FileUtils.calculateMd5 on the file under the app's files dir, in "documents", must equal the stored md5. Keeping both queries on the same ordering keeps the pairs aligned. A strings helper for the queries probably needs to exist or be added next to count.

What the test pins down is the outcome a user cares about. Five shared images open as five pages in both the view model and the preview adapter. Saving returns to MainActivity and produces five distinct files, each with a checksum that matches its bytes. It does not pin how names are generated, so any fix that keeps them unique will pass.